The renderer builds Bézier quarter-arcs for ellipses in three places: the circle/ellipse fill setup, the rounded-rectangle corners and the ellipse outline path. Each place goes through a differently named helper on EllipseGeometry, although all three take the same bounding box (left, top, width, height) and return a list of curves. This makes it unclear whether they behave the same, and invites drift when one is fixed and the others are not. I want all three callers to use a single shared routine, with rendered output unchanged.

Today the renderer asks EllipseGeometry for quarter-arc curves through three entry points. It uses toBezierCurves near the segmentCount/SprKeAClosure setup, cornerArcs four times when tracing a rounded rectangle, and ellipseControlPoints when building a BezierPath for an ellipse from cx, cy, rx and ry. Every call passes a bounding box (left, top, width, height) and gets back an ArrayList. The rounded-rectangle code casts individual entries to float[] and feeds them to toBezier. The ellipse path walks the list with an index. Having three names for what is probably one computation is the actual problem, so I am folding them into one routine on EllipseGeometry and pointing every caller in this file at it.

Adding another alias is not the fix, and neither is keeping one of the existing names while leaving the others in place. Either way there would still be several doors into the same logic. The rounded-rectangle code depends on a fixed quarter order: after each straight edge it picks entries 0, 1, 2 and 3 from boxes positioned at a different corner each time. Whatever order the unified routine returns has to match what cornerArcs returns now. Otherwise the corners will be taken from the wrong quadrant and the outline will kink. I need to compare the three old implementations before deleting any of them. If one differs in ordering, in the control-point constant or in winding, this step is no longer a pure rename, and I have to choose the behaviour deliberately.

The degenerate cases need checking: zero radii on a rounded rectangle, a zero-width or zero-height ellipse, and the circle setup where rootRadius and rootRadiusY differ. The shared routine has to produce exactly four entries in all of them, because the corner code indexes entries 0 to 3 directly. Other files are changing as well. EllipseGeometry itself is probably losing the old methods, so any remaining callers elsewhere in the project still need a look.

Tests should pin down that a rounded rectangle and an ellipse produce the same path coordinates as before, within a small float tolerance. They should also fix the quarter order the unified routine returns, so that a later reordering breaks a test instead of silently distorting corners.